The info box model class is called TariffInfoBox2, but its serializer already writes it under the serial name "de.talnolor.tariff.TariffInfoBoxDefinition", and the serializer object is named TariffInfoBoxDefinitionSerializer. The odd "2" suffix says nothing about what the class is and doesn't match the wire name or the rest of the tariff model. I want the class to carry the TariffInfoBoxDefinition name everywhere it is used, across Kotlin and Java, in the group model, adapters, views and accessors. Serialized data and behaviour must not change.

Today TariffDetailsData holds its boxes as a List<TariffInfoBox2> in tariffInfoBoxDefinitions, and getChildren() returns that list. Its hand-written TariffInfoBoxGroupDefinitionSerializer builds the descriptor, the child serializers, and the deserialize and serialize paths from ListSerializer(TariffInfoBox2.TariffInfoBoxDefinitionSerializer). The element class describes itself on the wire as "de.talnolor.tariff.TariffInfoBoxDefinition". So the property name, the serializer name and the serial name all say "definition", and only the Kotlin class name is different.

The fix is a plain rename of the class to TariffInfoBoxDefinition, with every reference updated. I'm not adding a typealias for TariffInfoBox2. The Java callers (TariffDetailsPagerAdapter, TariffOverviewAdapter and its TariffItem, NoticeClickListener, TariffInfoBoxView, TariffInfoBoxContentView) can't use Kotlin typealiases anyway. A second name would also keep the confusion alive. Rewriting the serializer isn't needed either. The descriptor strings, element names, optional flags and the index order 0 to 2 in this group serializer stay exactly as they are, so JSON in both directions is unchanged.

In this file, the list's type parameter, the getChildren return type, and the nullable local used during decoding all move to the new type. The four places that build ListSerializer(...TariffInfoBoxDefinitionSerializer) all point at the renamed owner. The decode loop keeps its handling of -1, 0, 1 and 2 and still throws SerializationException for an unknown index. A missing list still falls back to an empty one in the constructor call. The element class file gets the rename in its @Serializable(with = ...) annotation, the class declaration and the KSerializer type argument. While there, I'm renaming the serialize parameter from obj to box, which is cosmetic. The two Function1 objects, FieldExtractor and PropertyAccessor, change their type argument, and so do the Java imports, fields, casts, constructor parameters and javadoc links.

There are a few edge cases. The serializer object is internal, and TariffDetailsData reaches it through the new owner name, so that still resolves inside the module. The cast in NoticeClickListener is a runtime cast, so it has to name the new class or it won't compile. Any reflection, ProGuard keep rules or string references to "TariffInfoBox2" in the project would slip past the compiler and still need a look. The serial name was already TariffInfoBoxDefinition, so nothing persisted or cached is affected.

A test should pin down round-tripping. Decoding a group JSON with a caption, a list of boxes and messages should give equal data. Encoding it back should produce the same keys. Leaving out tariffInfoBoxDefinitions should still give an empty list. The descriptor serial names should stay "de.talnolor.tariff.TariffInfoBoxGroupDefinition" and "de.talnolor.tariff.TariffInfoBoxDefinition".